Three chart screens (the live recording chart, the review chart and the track statistics chart) each build their own "time / distance" menu item and the axis-choice dialog by hand. The copies are nearly identical, but they have already drifted: the stats screen's dialog has no title. Consolidate the shared behaviour so the screens stay consistent and any later change happens in one place.

Right now ChartActivity's onCreateOptionsMenu adds one menu item labelled chart_time + " / " + chart_distance. Its onOptionsItemSelected builds an AlertDialog titled with the item's title, offering a single choice between time and distance. The checked index is 1 when distanceMode is true and 0 otherwise, and the dialog reports to ChartModeDialogListener. That listener relies on item 0 meaning time and item 1 meaning distance, and only a comment records that contract. ReviewChartActivity and TrackChartActivity repeat the same code with their own flag and listener. The stats copy sets no title.

I'll move both pieces into a small static helper under ui.activity that takes the Activity, the title, the current distance flag and the listener. I'm not making a base class because the screens extend different classes, Activity and ListActivity. The index order goes into the helper's documentation, so each listener still gets the same which values. TrackChartActivity passes null for the title, which keeps its current untitled dialog. I'll also drop the now-unused AlertDialog imports. A test should check that time is index 0, distance is index 1, the preselected item follows the flag, and each screen's listener still switches the axis correctly.